MessageComposerBinding and the other binding classes pass layouts by raw integer literals such as 2131558562 to inflate and bind. These numbers are unreadable and silently go stale whenever resource IDs are renumbered. The cast then fails at runtime. Each binding should refer to its layout by name, so the compiler checks the reference.

Right now MessageComposerBinding.inflate hands 2131558562 to ViewDataBinding.inflateInternal, and bind hands the same number to ViewDataBinding.bind. The comments say the cast only holds if the id maps to this binding type. A hardcoded integer only matches the layout as long as resource numbering never shifts. Once it does, the id can point at some other layout and the cast breaks with nothing at compile time to warn us. The fix is to import com.quaranix.messenger.android.R and use R.layout.chat_box_view in both methods. Then the generated constant always tracks the current resource table.

Other bindings share the same pattern, including SingleTextBinding, WebViewBinding, AvatarRowBinding2, ComposeHostBinding and UnreadBadgeBinding. I'll convert them together, each with its own R import. Inflate and bind must keep sharing one id per class. A test should inflate each binding and confirm it yields the expected type. It should also check that bind on an inflated root succeeds.